The generated provider classes wrap each module factory result in a null check through `qe.d_2.d`, a helper whose name says nothing about what it does. These providers should use Dagger's standard null check for `@Provides` results, so the intent is clear and the behaviour matches normal Dagger output.

Right now `ProvideTicketsRepositoryProvider` passes the result of `OrdersModule.createOrdersList(...)`, with its seven arguments, through `d_2.d` from an import of `qe.d_2`. The same wrapper appears in many sibling providers: user profile, checking, offer, cache, the analytics service and others. Some of them import it and others call it fully qualified. Since the call returns the value it wraps, I take it to be a non-null guard. What that helper actually does, such as its exception type and message, is unclear and still needs a look. The name doesn't tell a reader.

I'll swap it for `Preconditions.checkNotNullFromProvides` from `dagger.internal` and import that in place of `qe.d_2`. I'm not inlining a hand-written null check, because the Dagger helper is what the framework's own factories use, and its error message points at the `@Provides` method. The argument lists and the order of forwarded parameters stay exactly as they are. Every provider that uses `d_2` needs the same edit, including the fully qualified call sites. After that I'll search for any remaining references before deciding whether `qe.d_2` can go. A test should confirm that a normal value passes through unchanged and that a null factory result throws.